Every place that posts a live-room UI event, such as hiding or showing the close button, passes the same unexplained number, 1048581, written once as 0x100005. The code should say plainly that these posts use the event bus's default code, without changing which subscribers receive them.

Right now LiveRoomGamesActivity posts "action_hide_mblive_close_btn" in onStart and "action_show_mblive_close_btn" in finish with the raw literal 1048581. LiveLuckDrawManager, LatelyUserPanel, LiveFloatPanel, PkCompetitionPopup, the chat and play fragments and others do the same for their actions. PersonalHomePageFragment writes the value as 0x100005, which is the same number in hex, so anyone reading it could think it is a different code. Nothing explains what the number means, and one typo at a single call site would quietly send an event under the wrong code.

I will give the value a name on EventBus itself, DEFAULT_CODE. That keeps it next to the post API instead of in some unrelated constants class. Its value has to stay exactly 1048581. Any subscriber or dispatch logic that compares codes probably still holds the literal and needs a look. A test should check that DEFAULT_CODE equals 1048581 and that a subscriber still receives the close-button hide and show events.